A full alchemy pouch still eats reagents: when a player clicks a reagent item into it and there is no room for the converted runes, the item is used up and nothing is stored. A full pouch should refuse the reagent and leave it with the player.

As far as I can tell, the pouch's insert path shrinks the reagent stack before it checks whether the resulting runes fit. Once the pouch reaches its limit, each further click therefore destroys an item for nothing. I want to compute the free capacity first and consume a reagent only when its output can actually be stored. Clamping the stored count after the fact would not help, because the reagent would already be gone. Both entry points need the same guard: clicking the pouch onto a slot (`method_31565`) and clicking a stack onto the pouch (`method_31566`). They probably share a helper, so it makes sense to put the check there.

The test fills the pouch by clicking 65 times against 65 iron. It expects `[256 fire_rune]`, with exactly 1 iron left over. The excess click must leave the iron alone. The test then clicks gold onto the full pouch and expects the gold stack to stay at 1. That pins down that the cursor-side path also keeps the reagent.